A text sent while the server is unreachable should not be lost. It should wait in the queue and go out once the chat is opened again. Nothing in the conversation tests checks this today, so a regression in queued delivery would go unnoticed.

The conversation tests already cover plain sending and online status through ConversationFixture, using helpers such as openChat, type, leaveChat, reopenChat and serverTexts. StubServer seems to offer an unreachable switch, and PreferencesStore exposes getPendingChatMessagesForConversation. Together those should let me drive the offline path from the UI. How the app flushes the queue on reopen still needs a look, but the test only depends on what a user can observe. So I'm adding a new class, ConversationPendingTest, rather than growing an existing one.

The test opens the chat and makes the server unreachable. It types "Hola Bob" and taps "➤", then waits until the store holds exactly that text as pending for convId. The reachability flag goes back in a finally block so a failure doesn't leak into other tests. After leaving and reopening the chat, the test should pin down two things: the server receives exactly one "Hola Bob", and the pending list for the conversation ends up empty. An exact list match also catches a duplicate send. Waits use 20_000 ms because delivery is asynchronous.